The `matchClaimAttachment` method in the unmatched 837 attachment service carries a boolean local that is only ever set to true just before it is returned. This makes it look as though the method can return false, but it cannot: every non-match throws a GenericException. Please tidy it so the code plainly shows that success means true and failure means an exception.

Right now `matchClaimAttachment` declares `matchedAttachmentWithClaimId` as false at the top. In both success branches (the EWV path using `claimKeyFromEwv` and the FPPS path using `claimKeyFromFpps`) it sets the variable to true and returns it right after calling `updateArsTransactionsTable`. The false value is never returned on any path I can see in this method. The existing comment already says every normal return yields true and every non-match throws GenericException. So the variable only suggests a false outcome that never happens. Removing it and returning true directly makes the code match the comment. I keep the Boolean return type and the throws clause so callers and the interface stay the same.

The edge cases are the same as before. The else branches still throw GenericException with NOT_FOUND and their messages are untouched. I should still check that no other code in the method (for example an unshown fall-through or a later return) reads the variable, because removing the declaration would otherwise break compilation. Tests should confirm that a successful EWV match and a successful FPPS match each return true, and that a missing claimAttachment or receiverId still throws the not_found_error GenericException.